On the remove-car overview screen, if the car fails to load, tapping Continue or Close crashes: both handlers read the loaded car, and it has never been set. The screen should hold up when the load fails. Continue should do nothing, since there is no car to continue with. Close should still take the user back to the first remove-car step. Users who hit a failed lookup would then see no crash and could still leave the flow.

The orchestrator keeps the loaded car in a lateinit `manageableCar`, which is assigned only when `getManageableCarUseCase` succeeds. `onCloseClick` passes it to `analytics.trackTapClose` before calling `navigation.openRemoveCar(vin)`. `onContinueClick` passes it to `trackTapNext` and then branches on `supportsAccountLinking`. When the lookup fails, the property is never set, so either tap throws on the uninitialized access. The doc comment on the property even says they rely on a successful load. I could make the property nullable, but that would touch every reader. Guarding with `::manageableCar.isInitialized` is local and keeps the rest of the class as it is. In `onContinueClick` I return early, because without a car there is nothing to decide or navigate to. In `onCloseClick` I skip only the analytics call and still navigate back, so the user is never stuck. Close then sends no tap event in this case, which I accept because the event is tied to car data. I also reword the property comment to match.

For the test, the `overview` helper needs to simulate a failed lookup. I let it take a nullable car and have the use-case lambda return `Result.failure` when it is null, so existing tests stay unchanged. The new test starts the orchestrator, taps Continue and then Close, and asserts two things: `navigated` stays empty, and `poppedTo` holds exactly `RemoveCarDestination(vin)`. That pins down both that nothing throws and that Close still works.